Every caller of `getComponentOfType` has to cast the result back to the class it just passed in, as with `(Projectile) application.getComponentOfType( Projectile.class )`. That is noisy, repeated across many files, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, with no cast.

In this class, `getComponentOfType` is called twice, once for `ProjectWorkflowConfig` and once for `Projectile`, and each call casts its result by hand. Other classes have the same pattern: `AbsenceGanttDialogController`, `AssetChangeDialog`, `Starter`, `InvoiceForecastDialog` and several more. The casts are only needed because the lookup probably returns a plain Object or some general component type. The class literal passed in already says which type is wanted, so the cast repeats information. A cast to the wrong class would also compile and then fail at runtime.

I plan to make the lookup generic, taking a `Class<T>` and returning `T`, and then drop the casts at every call site. That is better than keeping the casts or adding typed helpers for each component. I still need to check how the method is declared, plus any overrides and implementations, because they must all take the same generic signature. Any caller that assigns the result to a supertype should still compile. Null results, which `Starter` and `AbsenceApplicationManager` check for, behave as before. A test should confirm that a lookup returns the registered instance typed as the class requested, and that a missing component returns null.